The generated Thrift structs, PopOrder among them, are wired to a home-grown SchemeSupport layer for their serialization schemes rather than to the Thrift library's own scheme API. Each struct's factory map, its standard and tuple scheme classes, and their factories all point at SchemeSupport types. We want these structs to plug into the library's real scheme machinery again, so that read and write dispatch on the scheme a protocol actually reports. The structs should behave like ordinary Thrift-generated code and work with stock protocols, without a local shim.

At present PopOrder keeps a static SCHEME_FACTORIES map keyed by classes extending SchemeSupport.Scheme. It registers SchemeSupport.StandardScheme.class and SchemeSupport.TupleScheme.class against its private StandardSchemeFactory and TupleSchemeFactory. Those factories implement SchemeSupport.SchemeFactory, and the nested StandardScheme and TupleScheme extend the SchemeSupport equivalents. The map is read by looking up the scheme class the protocol returns. If the protocols report the library's scheme classes, keys built from SchemeSupport classes probably never match. That would make the lookup fail at runtime.

The cleanest fix is to key the map on org.apache.thrift.scheme.IScheme and store org.apache.thrift.scheme.SchemeFactory values. The keys become org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. The nested factories implement the library's SchemeFactory, and the nested schemes extend the library's StandardScheme and TupleScheme<PopOrder>. I am writing the names fully qualified on purpose, because the nested classes are also called StandardScheme and TupleScheme and a simple import would be shadowed. Keeping a thin adapter inside SchemeSupport would only keep the mismatch alive. The getScheme() method names already match the library's factory method, so the factory bodies stay as they are.

The same rewiring is needed in the sibling structs, including ProductPrice, Order and ConstructionLiveData. Some of those also use names that differ from the library's: newScheme instead of getScheme, _Fields accessors like a()/b() or getThriftId, and calls like EncodingUtils.b. Those names need to match what the library's interfaces and helpers expect. I should also check whether SchemeSupport still has any users once every struct is moved over.

A test should round-trip a PopOrder through both a standard protocol, for example binary, and TTupleProtocol. It should confirm that all fields, optional ones included, come back equal. It should also confirm that neither lookup in SCHEME_FACTORIES returns null.